Network request callbacks across the app use a type called AlarmFiredEvent for the result of an HTTP request. Settlement, alarm list/add/delete, smart signals, calendar detail and graph code all use it, though most of these have nothing to do with alarms. This misleads readers. Callbacks should take an event type whose name says it describes a network request, and behaviour should stay the same.

In this helper, the two SettlementCallback instances have onSuccess and onFailure overrides that take an AlarmFiredEvent. The fromCallback instance calls onFromComplete or onErrorFrom, and toCallback calls onToComplete or onErrorTo. The event is never read here; it is only carried through the signature. The problem is only the name. The type lives in the network event package, and CalendarDetailRequest, for example, reads getErrorType() from it, so it is really a request-result event. I will rename it to RequestEvent in place rather than add a new type next to the old one or wrap it. Keeping both would leave two names for one concept. Wrapping would force changes in the listeners for no gain.

Every callback interface and implementor has to switch together, or the overrides stop matching. That covers SettlementCallback, SettlementPresenter, ListListener, AddListener, DeleteListener, RalriRaResponseListener, SmartSignalsCallback, CalendarDetailRequest and probably others, so I still need a project-wide search for leftover references. A test only needs to confirm that the build compiles and that settlement success and failure still reach the same handlers.